The shared static flag on Constants, `enableFlagF`, has a name that says nothing about its job. It decides whether the camera flow also asks for microphone permission, and many pages toggle it around photo and video capture. Rename it to something readable and update every reader and writer across the app. Behaviour must stay exactly the same.

In this browser activity the flag chooses the permission set in checkCameraPermission. When it is true, CAMERA and RECORD_AUDIO are both needed. Otherwise only CAMERA is needed, and when requesting it adds RECORD_AUDIO to the request params only if the flag is set. Two JS handler cases, -65579 and -65576, set it to false and true before calling checkCameraPermission. Other pages write the same flag: the evaluate-release, problem-feedback and personage activities, the browser logic helper, and WebCommonAbilityV2. They flip it on resume, on destroy, and around photo versus video results. So the field is shared global state, and the name is the only problem.

I am renaming the field to `featureSwitch` and keeping every assignment and condition as it is. I am not reworking it into a parameter passed to checkCameraPermission, even though the handler cases suggest that would fit. Too many pages rely on reset-on-resume and reset-on-destroy side effects, and a redesign would change timing. Every reference has to move in one go or the build breaks, including files outside this one, which I still need to search. The existing comments that name the field should change too. The comment above the first check still says "enableFlagF" and should be updated to match. A test should check that checkCameraPermission requests RECORD_AUDIO only after the -65576 path and not after -65579.